In `TrophyListFragment.createPresenter`, the local variable that holds the trophy service is named `ITrophyService`, the same as its interface type. This shadows the type and breaks Kotlin naming conventions, so the code is confusing to read. It should get a normal lowerCamelCase name, with behaviour unchanged.

Right now `createPresenter` gets the optional trophies service from `ServiceProvider.getOptionalFeatureService<ITrophyService>(FeatureOptional.TROPHIES)`. It applies `!!` to the result, so the call throws when no service is registered, as the comment above it says. The result goes into a local variable named `ITrophyService`, which is then passed to `TrophyListPresenter`. Inside the function that local shadows the interface name. A reader can't easily tell whether the argument is the type or the instance, and the name goes against the Kotlin convention of lowerCamelCase for locals.

I'll rename the local to `trophyService` and update its single use in the constructor call. The non-null assertion and the throw-if-missing behaviour stay exactly as they are. It's a pure rename, so there is no new behaviour for a test to pin down. It only has to compile and keep passing the service through.